In the old-user flow of the find-password screen, the original password is read into a local variable named `te`. The name says nothing about what it holds, which makes the validation and the `submitOldUser` call hard to follow. The variable should have a name that describes its contents, with no change in behaviour.

In this mode the code reads two fields. `et_login_password` holds the user name and goes into `login_password`, as the existing comment explains. `et_login_password_second` holds the original password and goes into `te`. `te` is then checked for emptiness and passed as the last argument to `getRetrofitApiWs().submitOldUser(phone_name, check_code, login_password, te)`. Anyone reading that call has to scroll back to the comment to learn what `te` is. I'll rename it to `oldPassword`, which matches the comment and the hint set in `init()`.

This is a pure local rename. Three places use the name: the declaration, the `TextUtils.isEmpty` check and the argument to `submitOldUser`. The checks, messages and request stay as they are. I'll leave the field `login_password` alone because it is probably used elsewhere in the class, and renaming it would spread the change. The same cleanup is happening in other classes, where `arg0`-style parameters in listeners and adapters become `position`, `parent`, `view` and similar. No new test is needed beyond confirming that the class compiles and the old-user submit still sends the same four values.